Form panels across the GUI are built with bare numbers like -2.0 and -1.0 for their column sizes. Nobody reading the code can tell what those numbers mean. The calls should say plainly that the label column takes its preferred width and the control column fills the remaining space.

Right now the attribute meta-node page builds its nodeset/attribute form with WindowUtils.VerticalFormPanel(5,5,-2.0,-1.0). Many other dialogs make the same call, sometimes with the int literals -2 and -1 instead of doubles. These magic values probably map to TableLayout's PREFERRED and FILL sizing constants, which is why the form lays out the way it does. That mapping is invisible at the call site, so it is easy to mistype and hard to review. I'll reference TableLayout.PREFERRED and TableLayout.FILL directly and import info.clearthought.layout.TableLayout in each file. I won't introduce new named constants in WindowUtils, because TableLayout already defines the meaning.

I should check that the constants equal exactly -2.0 and -1.0, so that layout behaviour stays identical. That includes the call sites that passed ints. The same substitution applies to every other VerticalFormPanel caller. A quick visual check that each form still lays out the same is the only real test.